In the follow, surround and waypoint presenters, the buffer that holds the packed longitude and then the latitude bytes is named `sendLat`. That misleads anyone reading the frame-building code. Rename it so the name matches what it holds, without changing the frames that get sent.

FollowModePresenter builds a 12-byte frame. Bytes 0-2 are the header, then there is a check byte computed as an XOR starting from byte 1. The local `sendLat` is filled twice. First it gets `NumberUtil.int2Byte4Little(lngValue)`, which is copied into bytes 3-6. Then it gets the latitude's little-endian bytes, copied into 7-10. Half the time it holds longitude, so the name is wrong and makes the loop look like a copy-paste slip. SurroundModePresenter and `WayPointModePresenter.sendPoint` use the same pattern with the same name, so I'm renaming it to `coordBytes` in all three. Otherwise the naming stays inconsistent.

I considered splitting it into two variables, one for longitude and one for latitude. But a single neutral name fits the reuse and keeps the change minimal. This is purely a rename: no offsets, scaling, header bytes or check-byte logic change. A test would pin down that the bytes of a generated frame are identical before and after.